Across the app, toast messages are created with a bare 0 passed as the duration argument to Toast.makeText. Examples are the network-error, "cannot receive data", and clear-success toasts in the new-friend handler, and the same pattern appears in many other handlers and activities. The literal hides the intent: a reader cannot tell it means a short toast without knowing the framework's values, and lint flags it. The goal is for every toast to state its duration with the framework's named constant, while the messages and their timing stay exactly as they are today.

In NewFriendHandler, each message branch dismisses the progress dialog or completes the pull-to-refresh list. It clears the thread flag and then shows a toast or, in the accept case, an alert chosen by resultCode: 1 for the network error, 2 for a per-operation failure, and 0 for success in the clear case. Every one of these Toast.makeText calls passes 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so today's behaviour is correct. The problem is readability and lint noise, not a functional bug.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG would change how long the messages stay up, and the task is to keep behaviour identical. I also thought about a shared helper such as a showShort method in AppUtils. I'm rejecting it, because it would add a new API, mean touching every call shape, and make the change wider than a mechanical substitution. The constant is already reachable wherever Toast is imported, so no imports need to change.

The edge cases are about scope. I have to be careful to change only the duration argument of makeText, not other zeros in the same lines. The resultCode == 0 checks and the setResult(-1, …) style literals elsewhere must stay as they are. Some calls use activity and others use activity.mContext as the context, and the rest of each call, including the Chinese message text, stays character-for-character the same. Any calls split across lines need the argument changed in place. The same substitution is needed in the other handlers and activities that use this pattern, such as SplashHandler, AccountHandler, DingdanEvaluteHandler, friendaddActivity and shopRegisterActivity, so the codebase stays consistent. Probably a project-wide search for ", 0).show()" and ", 0)" next to makeText will catch the rest.

There isn't much for a test to pin down. The key thing is that each toast still fires for the same resultCode with the same text and the short duration. A Robolectric-style check that ShadowToast reports LENGTH_SHORT and the expected message after dispatching a message with resultCode 1 or 2 would confirm it. Beyond that, a clean compile and the lint warning going away are the main evidence.